The order detail screen's code is hard to read because of poor local names. The scanner field is misspelled as "sacner". The discount string is called "s". The printed-copies count is "order_num". Request URLs are held in a generic "str". The async task's response parameter is the misspelled "representitives". The background method and the Back-key handler also carry throwaway temporaries that add nothing. I want these names to say what they hold and the redundant temporaries gone, with no change at all to printing, network requests, response handling or Back-button behaviour. That way the next person fixing a bug here can follow it.

This is a naming and tidiness pass over the activity, and behaviour must not move. The field `sacner` is a misspelling of scanner. It is assigned in the Weipos `onInitOk` callback from `WeiposImpl.as().openScanner()`. I rename it to `scanner` and update that assignment. I still need to search the whole class for any other reads of the field, because every use must follow the rename or the build breaks.

In the print branch, the discount text comes from `prices.get("derate")`, falling back to "0". It is stored in `s` and concatenated after "优惠金额：¥". I name it `derate` so it matches the key it is read from. The number of copies read from `BlueToothInfo.readOrder(mContext)` is called `order_num`. It really bounds the loop that calls `PrintUtils.printMyNote`, so `copies` describes it better. The loop bound stays `i < copies`, the same strict comparison as before.

The four request methods set `queryState` to 0, 3, 1 and 2. Each builds a value with `HttpUtil.getUrl` and passes it to `MyAsyncTask.execute`. I rename `str` to `body` in each one, keeping the method strings and `queryState` values exactly as they are. That `getUrl` call is what `doInBackground` receives as `params[0]` and posts via `HttpUtil.PostResult`. I should glance at `getUrl` to confirm that "body" fits better than "url". Either way it is clearer than `str`.

In `doInBackground`, the local `json` exists only to be returned, so I return the `PostResult` call directly. The namespace, `params[0]` and cookies are unchanged. In `onPostExecute`, the parameter `representitives` is misspelled and misleading, since it is just the raw JSON response. I rename it `json`. That covers the `TextUtils.isEmpty` check, the `JSONObject` constructor and the `ParseJSON.parseJSON` call. The buttons are still re-enabled before the try block. An empty response still toasts "订单获取失败" and returns.

The Back-key override keeps a boolean `isKeyDowned` that is set and then immediately returned on both paths. I replace it with direct returns. On the first non-repeating ACTION_DOWN of KEYCODE_BACK, it still calls `setResult(RESULT_OK)`, calls `finish()` and returns true. Every other event returns `super.dispatchKeyEvent(event)`. That keeps the same short-circuit and the same fall-through.

There is no new logic to test, only a check that nothing shifted. A test should confirm that Back on its first down event finishes the activity with RESULT_OK and reports it as consumed. It should also confirm that repeated or up events reach the superclass. For printing, the receipt text with and without a "derate" entry should still show the given amount or ¥0. The print loop should still run exactly the configured number of times. Finally, an empty server response should still produce the failure toast with the buttons re-enabled.